Headset and Bluetooth plug actions, which play music and/or open the app on connect, currently work for everyone, though they belong with the remove-ads purchase, as forced audio focus does. Unpaid users should get them only during the trial window that choosing the action opens. The headset plug test must cover both cases.

Today `ServicePlug.getAction` returns whatever `AppPrefs` holds for wired or Bluetooth, so a plug-in always fires the chosen action. The gate belongs at that single point. Returning 0 when `ServiceMusic.isPaidFeatureOn()` is false keeps the receiver path unchanged and reuses the same check that forced focus uses. Guarding each caller separately would be more error-prone.

The existing test sets wired to 1 and Bluetooth to 2, starts `ServicePlug`, then plugs in and expects `ActivityMain` to start. Because nothing has opened the trial window yet, that first connect must now start no activity, and `getNextStartedActivity` should be null. The test then opens the window the way choosing the action does, calls `AppPrefs.setSleepTime(false)` (whose name is unclear), connects again, and expects `ActivityMain`. The later service and Bluetooth assertions stay as they are. The class doc needs to mention the unpaid limit. This mirrors the new forced-focus test.